The new coupon home screen keeps its card UI state update logic in a separate file from the view model. That helper cannot reach the coupon list state or the per-card UI state map. It needs that access within the module, while both stay hidden from other modules.

The view model keeps `onSiteCouponsState` (a MutableStateFlow of `AsyncResult<List<CouponCardUiModel>>`) and `cardUiStates` (a plain mutable map keyed by `CouponUiKey`) as private. The `updateCardUiState` helper is an internal extension on `CouponNewHomeViewModel` in another file. It writes into `cardUiStates` and then triggers a refresh, but an extension cannot see private members, so it cannot do that work. Moving the helper back into the class would undo the split. Making the members public would expose mutable state outside the module. Internal visibility is the narrowest option that works.

The helper also needs to call `refreshCardUiState` instead of `refreshCardUiStateJob`. I still need to confirm that this name exists and is not private. The cost is that any code in the module can now mutate the map and the flow directly. Writes should still go through the helper so a refresh always follows. A test should check that updating a card's state stores it by key, re-emits into `onSiteCouponsState`, and survives later re-emissions.